The rects field in YiView is a raw List, so everything read from it comes back as Object and has to be cast to RectF by hand. This happens in each layout branch that builds the path and again when onDraw draws the highlight bitmap. The casts clutter the code and produce raw-type and unchecked warnings. They also mean the compiler cannot stop something other than a RectF from being put into the list. The collection should be typed as holding RectF so reads need no casts. Drawing behaviour must stay exactly as it is.

Today `rects` is declared as a raw `List` and created as a raw `ArrayList`. It holds the squares in drawing order: the path walks through them in that order, and `highlightIndex` indexes into it. Every reader casts the element back. Each type branch has a loop that does `(RectF) rects.get(i)` before it calls `moveTo` or the line-drawing call. `onDraw` casts again when it passes `rects.get(highlightIndex)` to `drawBitmap`. Nothing here is broken at runtime, because only RectF instances are added. But the compiler checks none of that, and the repeated casts are noise in code that is already duplicated across the branches.

The fix is to parameterise the field as `List<RectF>`, create it with `new ArrayList<>()`, and then drop every cast. I could pull the repeated path-building loop into a helper while I am here, since the duplication invites it. I would rather keep this change to the typing only, so behaviour clearly stays the same. The loops then read naturally: `RectF rect = rects.get(i)`.

Every `rects.add(...)` call already passes a RectF, either a freshly built `new RectF(...)` or locals like `rect2`, which are probably RectF too. So the typed list should compile without further edits. If any add site turns out to pass a different type, the compiler will now catch it, which is the point. Within the lines I am touching, `rects` is only read through these casts and `size()`. Still, it is worth searching the class for any other use of the field before relying on that.

There is no functional edge case to test. The bounds check in `onDraw` (`highlightIndex>=0&&highlightIndex<=rects.size()-1`) and the null check on `bitmap` are unchanged. A check should confirm the build has no raw-type warnings for this field. It should also confirm that each type still produces the same path and the same highlighted square as before.